The gateway scanner updates its results table and scan state from the background timer thread, while the buttons change the same table and state on the event dispatch thread. Swing components are not meant to be touched off the event dispatch thread, so a rescan started by SCAN can race with the timer and leave the table inconsistent or throw intermittently. Every change to the table, and to the scan state, should happen on the event dispatch thread. The tests should show that pressing SCAN lists the gateways again, each once, and that no table change comes from another thread.

Right now the TimerTask's run() calls runscan() directly. The Timer fires every 100 ms, first after a 100 ms delay, so runscan() runs on the Timer thread and alters the DefaultTableModel and the fields ScanActive and ScanProgress there. The ActionListener for the buttons runs on the event dispatch thread and probably touches the same state. Two threads share mutable Swing state with no ordering between them, and this is the cause.

The simplest fix is to keep the Timer as the clock and make run() just hand runscan() to the event dispatch thread through SwingUtilities.invokeLater. Moving to javax.swing.Timer would also put the ticks on the EDT, but it means reworking how timer is built and scheduled and what this class extends. Wrapping single model calls in invokeLater would leave the scan state split across threads. Handing off the whole tick keeps runscan() unchanged and serialises it with the button handlers. One edge case: if the EDT is busy, ticks can queue up. Each tick should still apply in order, which is probably fine for a progress counter. I also need to fix the comment at schedule() so it says runscan() runs on the EDT.

On the test side, setup already waits for the first scan by watching the progress bar rise above 0 and then return to 0. I'll move that into a static scanned() helper and keep the bar in a static Progress field so tests can reuse it. The scan test then adds a TableModelListener that records the thread name of any event fired off the EDT, collecting into a CopyOnWriteArrayList because the listener may be called from the timer thread. It clicks SCAN through invokeLater, waits with scanned(), and asserts that the list is empty. The existing checks on column count, row count and newest-first order then run after a rescan, which pins down that SCAN lists each gateway once and does not add duplicates.

The wait depends on the progress bar actually moving above 0 after the click. If a rescan could finish within one tick, the first await might miss it. That is worth checking against how ScanProgress advances.